The in-app upgrade download fails on newer Android versions. The APK should still be saved to the public Downloads folder under the channel-plus-version file name, and the download should stay visible in the Downloads UI, so that users can update the app.

At present UpgradeManager builds a DownloadManager Request, sets the title and description, and passes the literal "/download/" as the public directory to setDestinationInExternalPublicDir. Newer Android releases accept only the standard directory names in that call, so a hand-written path like this is rejected and the upgrade download never starts. Shared storage is case-insensitive, so Environment.DIRECTORY_DOWNLOADS points at the same folder the old string reached. Switching to that constant keeps the file location the same for older devices and makes the call valid on new ones. The file name, ThirdPartyConfig.channel plus version plus ".apk", does not change.

I am leaving the Downloads UI visibility and completion notification as they are. Code that later finds the finished APK, perhaps an install step that builds a path by hand, probably still needs a look so that it does not hard-code "/download/". A test on a recent Android version should confirm that the request is enqueued and that the APK ends up in the Downloads folder.